The Flocash details screen cannot be built because its view factory cannot reach the activity's shared phone-layout holder. The phone-related views for several indexes should come from one lazily created phone layout, so they share a single instance instead of getting separate copies.

Today `lazyItem2` in `CustomerFlocashDetailsActivity` is a private property delegated with `by lazy`. The `Lazy` object behind it sits in a private backing field, and the property's own type is the produced value, not `Lazy`. `FlocashDetailsViewFactory` is Java, and it calls `lazyItem2.getValue()` and casts the result to `LayoutComponent`, so it needs direct access to the `Lazy` itself. I could keep the delegate and have the factory read a getter instead. I prefer exposing the `Lazy` as an `@JvmField val`, as `UserInfoActivity` already does for its view holders. That keeps the one-instance behaviour explicit and lets Java and Kotlin callers use the same `.value` and `getValue()` form.

The factory's index 2 builds the `LayoutComponent` from `R.id.edit_phone_layout`, so that branch must never read `lazyItem2`, or it would recurse. `LazyThreadSafetyMode.NONE` assumes every call happens on one thread, which is probably the UI thread here. The factory also has to move to `phoneinput.LayoutComponent` and its `textField` and `image` members. A test should check that indexes 1 and 6 return parts of one `LayoutComponent` that is created only once.